The download listener's toasts and the downloader's notification title still read the app's name from an `appName` field, which the offer model no longer carries; it now stores the display name as `adName`. The listener has to use that name again so the queued and already-queued messages and the download notification show the offer's name.

The listener looks up the launch intent for the package. If it is missing, it either shows an "already queued or downloaded" toast, or it adds the appId to `pendingPackages`, shows a "queued, please wait" toast, records the package, builds an `ApkDownloader` and queues the info. All three places build their text from `info.appName`. The `OfferInfo` class now declares `adName` and has no `appName`, so these references won't compile. The fix is to read `adName` in each of them.

I could add an `appName` alias to `OfferInfo` instead. But that leaves two fields for one value, and one of them might never be filled in. It's cleaner to point at the single field. The message text and the separators stay exactly as they are.

Whoever fills `adName` from the offer URL probably needs a look, because if it stays null the toasts will read "null". Other users of the old field elsewhere probably need the same rename. A test should check that the toast text and the downloader title start with the offer's `adName`.